The receiver's missing-appScope guard goes through a project-local helper, RuntimeHelpers, to throw the uninitialized-property error. Other classes are moving to the standard Kotlin runtime for this. DigestReceiver should do the same, so behaviour and the exception raised stay consistent across the codebase.

In onReceive, DigestReceiver calls goAsync(), copies appScope into a local and checks it for null. When it is null, the code calls RuntimeHelpers.throwUninitializedProperty("appScope") and then `throw null` as a backstop before CoroutineLauncher.launch would run with a null scope. Several sibling classes are replacing the same local helper with Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. Keeping DigestReceiver on RuntimeHelpers would leave one caller tied to a helper the others are dropping.

The fix is to swap the import and the call. The property name "appScope" stays as it is, and so does `throw null`, which still guarantees control never reaches launch with a null scope. I'm not touching the coroutine launch, the dispatcher or the PendingResult handling here. It's worth checking whether RuntimeHelpers has other users in this file before dropping its import. A test should pin down that onReceive with an unset appScope throws UninitializedPropertyAccessException naming appScope, and launches nothing.